In the tempo selection list, a card that was faded while unselected can come back faded after scrolling, even when it is now selected. Recycled views keep their old transparency. Selected cards, and cards that should not be faded, need to show at full opacity every time they are bound.

The bind code in TempoSelectAdapter sets the alpha of the cv_tempo_change CardView to 0.3f in the unselected branch whenever mTotalTime is non-null and below 6. No path ever sets it back to 1. RecyclerView reuses view holders, so a holder that was faded keeps alpha 0.3 when it is later bound to a selected item. The same happens when it is bound to an unselected item while mTotalTime is null or at least 6. The existing comment already describes this problem.

I could set alpha to 1f inside the selected branch and in an else branch of the time check. A single reset to 1f before the select check is simpler. It covers every path, and the fade still overrides it afterward when it applies. The comment should then describe the reset. A test should rebind a holder that was faded with a selected item and check alpha is 1. It should also check that an unselected item with total time below 6 still gets 0.3.